The topic list screen no longer builds. The common library it depends on has moved and renamed its load-more helper, its share binding and the base-activity hooks. The Kotlin synthetic view imports it uses to reach its views are also going away. The daily news list has already been brought up to date, and the topic list needs the same treatment. It should still show its loading state, fetch topics page by page, support pull-to-refresh and load-more, and show the "more" widget after a successful load. Share and back should keep working.

Right now the activity reaches rv_list, wgt_more and wgt_share through kotlinx.android.synthetic. It imports LoadMoreHelper from com.milania.common.loadmore and ShareUtils from the share utils package. It overrides reloadData and initView, and uses showLoading, showContent and showError(simpleMsg) from the base. Its own paging method is loadTopics(refresh), which calls adapter.setData and refreshHelper.onLoadSuccess. Every one of those names has moved or been renamed on the library side, so the file fails to compile.

The sibling DailyNewListActivity is already migrated, and it is the pattern to copy. In it, the retry hook is onRetry. The loading call is isWindowTranslucent(). The paging method is loadData(refresh). The adapter resets with resetItems, and the paginator is told about results with onDataLoaded. After a successful load it calls showError() with no argument to switch the view state. That name is unclear, but it is what the sibling calls there, so I use the same call rather than guess at another. For failures I use showSimpleMsg(simpleMsg). Setup moves from initView into initData. The share binding becomes ShareDataCallbacks.bindShare with an extra trailing argument, which I pass as null. LoadMoreHelper now comes from com.milania.common.helper.

For the views, I could switch to view binding or hold fields set in initData. The sibling instead declares private extension properties on Activity that call findViewById, typed as RecyclerView, MoreLayout and View. I do the same here with rv_list, wgt_more and wgt_share, so the body of the class barely changes and both screens read alike. Each access looks the view up again, which is fine for how rarely they are touched. The back button already goes through findViewById and stays as it is.

The paging logic itself must not change. A refresh resets pageIndex to 0, and the post-increment sends the current index before advancing it. The success callback still uses the refresh flag captured by its own request, so a late load-more result cannot wipe a refresh. The "more" widget still only becomes visible on success, and a failure still calls refreshHelper.onLoadFailed. The class still declares LoadMoreHelper.OnLoadMoreListener, while the sibling implements LoadMoreCallback. loadData is marked override, so I still need to check where it is declared and whether OnLoadMoreListener still exists under the new package.

A Robolectric test in the style of the daily list test should pin this down. It starts the activity against the stub server and checks that topics appear in rv_list and that wgt_more becomes visible after the first load. It should also check that a load-more asks for page 1 after a refresh, and that a failing response leaves the list usable for a retry through onRetry.